JunkCleanAction is hard to read. Its constructor and invoke parameters have opaque names like i, obj and junkCleanFragment, and each branch copies the fragment into a throwaway local, one typed as BaseFragment. The class should read clearly without any change in behaviour.

JunkCleanAction is a one-argument lambda. The stored action code picks what invoke does. For action 0 it calls openFeature with FeatureType.JUNK_FILES and the fragment's entryPoint. For any other value it calls runDelayed on the fragment with a new JunkCleanAction for action 0 and a delay of 0L. Both branches return Unit.INSTANCE. The problem is naming. The parameters i and obj say nothing, and the BaseFragment local in case 0 makes it look as if a different object is involved when it is the same field.

I'll rename the constructor parameters to fragment and action, and the invoke argument to view, since it is probably the clicked view. I'll drop the locals and use this.fragment directly. I'm keeping the switch with its default branch rather than adding an enum or a constant for the action codes, so callers that pass 0 or another int keep working. Calls to openFeature and entryPoint now go through the JunkCleanFragment-typed field rather than a BaseFragment local, so they should resolve to the same members, but that is worth a quick check. A test should confirm that action 0 opens JUNK_FILES with the fragment's entryPoint and that any other action schedules action 0 with a 0L delay.